In the rotate animation's evaluation, the local variables that hold the pivot coordinates are named dx and dy, which reads like deltas or offsets rather than a pivot point. The pivot values should carry names that match their meaning, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method evaluates fromDegrees and toDegrees into fd and td, then evaluates pivotX and pivotY through evalToDouble, defaulting to 0, into locals called dx and dy. These are passed, cast to float, to the four-float android.view.animation.RotateAnimation constructor, which the comment says treats the pivot as absolute pixels. The names dx and dy suggest a displacement, and next to d (the boxed toDegrees value) they invite confusion. Since they are pivot coordinates, px and py say what they are.

This is a pure rename inside one method. The evaluation order, the 0 default, the float casts, the constructor choice, and the later setupAnimation and putResult calls all stay as they are. No other file refers to these locals, so nothing else has to change. A test would only need to confirm existing behaviour: with pivots omitted, the rotation uses a 0,0 pivot, and with pivots given, it uses those absolute pixel values.